The taxi screen's onboarding popup action, like the other navigation action classes, is written against a directions contract the app's navigation layer no longer uses. Opening the taxi onboarding popup should compile and route to the same destination with the same arguments.

ActionTaxiToTaxiOnboardingPopup carries a Taxi component info and the event colours. It implements androidx.navigation.NavDirections, overrides getActionId to return R.id.action_taxiFragment_to_taxiOnboardingPopup, and builds a Bundle in getArguments. The navigation layer now expects directions as c1.v_2, where the action-id method is a(). The name is unclear, but the sibling action classes are moving to it in the same way. So I swap the import and supertype and rename the override to a(). The returned id stays the same, and getArguments keeps its name and body. I keep it a plain swap rather than adding an adapter around NavDirections, because every other action class follows the same direct pattern.

Callers that still call getActionId on these objects, or that type variables as NavDirections, probably need a look too, along with the action classes not yet converted. A test should check that the popup action reports the taxi-to-onboarding-popup id through a() and that the argument bundle still holds the component info and event colours.